MultiTypeHolder contains bare expression statements, Defaults.valueType and Headers.pattern, whose results are never used. This leaves the code noisy and keeps unneeded imports in the file. They should go, and header parsing and value lookup should behave exactly as they do now.

In the lookup path, when map.get(name) returns no Values, the code evaluates Defaults.valueType and then calls Checks.checkSize and builds ArrayValues(4). In addHeaders, every header line first evaluates Headers.pattern and then splits on the regex ":\\s?" with a limit of 2. Both of these evaluated properties are thrown away. The split builds its own Regex inline, so the pattern value is never used. These statements look like leftovers, and they are the only reason Defaults and Headers are imported here.

I plan to delete both statements and both imports. I am not going to switch the split to use Headers.pattern. That would change behavior if the two patterns differ, and the comment clearly describes the inline regex. One thing I still need to check is whether either property getter has side effects, such as lazy initialization, that some other code depends on. If neither does, removing them changes no behavior. A test should confirm that "Session: 12:ab" still splits into "Session" and "12:ab", that lines without a colon are skipped, and that a missing name still creates a new ArrayValues.